When the photo picker is given a different loader while it stays on screen, the new loader never loads its first page. Scrolling to the end still asks the old loader for more, so the grid shows stale or empty media. Swapping the loader should load correctly.

Today the initial load effect is keyed only on `reloadKey`, and the paging effect only on `gridState`. Both lambdas capture `loader` from the composition in which they started. If the caller recomposes `photoPicker` with a different loader instance, neither effect restarts. `GalleryPickTabLoad` never runs against the new loader. The `snapshotFlow` collector keeps comparing the last visible index against the old loader's `list.size` and `isLoading`, and keeps calling `loadMore` on it.

I could wrap the loader in `rememberUpdatedState` so the collector reads the latest instance. That would not trigger the initial page-0 load for the new loader, though. So I'm adding `loader` as a key to both effects, which restarts them cleanly. On restart the collector immediately sees the current last visible index, so it may call `loadMore` on the fresh loader right away. The existing `isLoading` guard probably keeps that from overlapping the initial load, but it needs a look. A test should swap loaders and check two things: the new one receives the initial load, and reaching the last tile calls `loadMore` on the new loader only.